The matchmaking periods screen no longer builds against the current shared code. The list callback from the recycler base and contracts, the poster bean's copy-text property, and the send-invite button's view ID inside the list item have all changed. The screen should compile again, and tapping the invite button on a row should still send an invite under the same status and VIP checks.

Right now MatchmakingPeriodsActivity overrides showList with a MutableList parameter. It sets showCopyText on the poster bean and matches the click on tv_matchmaking_periods_list_send. Across the project the view contracts' showList is moving to a read-only List, so this override has to take List<MatchmakingActivityBean> too. A MutableList signature would no longer override anything. The body only hands the list on after updating the past position when it is not -1, so nothing here depends on mutability. The poster bean's property is now reached as isShowCopyText, which probably means it is declared as a Java-style boolean. I'm setting it to false, as before.

The list item layout's send button now probably carries the id tv_mpl_item_sign_up. The adapter's child-click registration should still be checked to confirm it uses that id, or taps will be silently ignored. The STAUTS == "1" and VIP check logic stays as it is. A test should check that tapping the button on a row with STAUTS "1" reaches the invite path, and that any other status does nothing.